The interstitial ad frequency is controlled by state whose names mislead. A config field called `logLevel` actually sets how often the room list shows an ad, and counters named `badge` and `pendingCount` really count screen visits. These should be renamed to say what they do, with no change in behaviour.

Right now the room list's onResume increments ChatApplication.badge and shows an interstitial whenever badge % AppConfig.logLevel is zero. logLevel is set to 5 in AppConfig's static block, right next to Logger.setLevel(4), so anyone reading it would assume it tunes logging. The message list does the same thing with pendingCount and a literal 10. A comment next to pendingCount explains what it counts, and the comment above the room list check says badgeCount counts resumes. A plain rename of the three statics fixes this. I'm not adding new fields or wrappers, because behaviour should stay identical: the value 5, the literal 10 and the modulo checks all stay as they are. The comment above the room list check also mentions badgeCount and an example of 3, which doesn't match the configured 5, so its wording still needs a look.

Because these are public statics, every other reference to badge, pendingCount or logLevel elsewhere in the project has to be updated too. The compiler should catch any I miss, but I still need to check. A test should confirm that the interstitial still appears on the 5th and 10th room list resumes and on every 10th message list resume, and that the two counters stay independent of each other.